The detail-page model's Realm field names do not match the column names the stored schema uses. The id, subtitle, type name and bitmask fields carry generic or wrong names, so data is probably mapped to the wrong columns or the store will not open cleanly. The fields should be named after the schema's columns, alongside the matching sections, section parts and editions, while callers keep working.

DetailPage is a RealmObject, and Realm takes its column names from field names. Right now the primary key is a field called id, there is a nullable subtitle, a typeName and an int bitmask. The schema the data follows names these realmId, logoUrl, entityTypeName and dataSources. So the field called subtitle really holds a logo URL. DetailSection and SectionPart have the same mismatch, and DetailSection's own comment admits its title column is "held in subtitle". I plan to rename the fields to the schema names and keep every public accessor as it is: getIdValue, setId, getTypeName, getBitmask, getSubtitle and the setters. That way no caller has to change. I could rename the accessors too, but that would touch every caller for no gain in storage. The price is that getSubtitle and setSubtitle now read and write logoUrl. Callers that show the value as a subtitle probably need a look.

Other code may reach these fields by their string names, in queries like equalTo("id", ...) or sorts on "bitmask". Those have to move to realmId and dataSources, or they fail at runtime. Whether a schema migration or version bump is needed depends on what is already on disk, and I still need to check that. A test should check that a saved DetailPage round-trips through the accessors. It should also check that the Realm schema shows the columns realmId, logoUrl, entityTypeName and dataSources.